The duration estimate in RecordViewModel uses misleading names. A variable called speedStepsPerMin actually holds a steps-per-second rate, and the set-based duration constant's name does not say it is seconds per set. Rename both so the names say what the values mean, with no change in behavior.

The estimate for distance activities divides stepEstimate (distance over a stride that is at least 0.5 m) by a per-type rate. That rate is 3.3 for RUN, 6.0 for BIKE and 1.3 for anything else. The rate is named speedStepsPerMin, but the comment's own example treats it as steps per second: 1428.57 / 3.3 ≈ 433 s. The result is used as seconds and then clamped by MIN_DURATION_SECONDS. So the name is wrong by a factor of sixty, and someone reading it could "fix" the numbers. I'll rename it to stepsPerSecond. For set-based activities the duration is sets times SET_SECONDS_PER_GROUP, which is 180L. "Group" is unclear, so I'll call it SECONDS_PER_SET.

These are pure renames. The numbers, the rounding and the coerceAtLeast clamp all stay the same. SET_SECONDS_PER_GROUP is private to the companion, but I still need to search the class for any other use. Existing tests should still pass. One worth keeping or adding checks that RUN at 1000 m with a 0.7 m stride gives about 433 s, and that one set gives 180 s.